The screens are moving to the app.ui button and graphics types: MessageBox2 now takes app.ui.Button objects, paints with ScaledGraphics, and calls ButtonBar.drawFrame with a ScaledGraphics. ButtonBar can only draw its frame with the old GraphicsUtil, and it has no way to draw app.ui soft buttons. Ported dialogs therefore cannot draw their frame or their buttons. ButtonBar needs to handle both for the app.ui types.

ButtonBar has a drawFrame that takes a GraphicsUtil and draws through Caption.drawBox with white fill. MessageBox2 now calls drawFrame with a ScaledGraphics and keeps app.ui.Button references. No overload accepts that, so the ported dialog does not compile. I'll add a drawFrame overload for ScaledGraphics that delegates to Shapes.drawFrame with the same white fill and filled flag. I keep the GraphicsUtil version because screens that aren't ported yet probably still use it.

For the buttons, I'll add a draw method that takes left, centre and right Buttons and skips nulls. Button's own rule is that x < 0 or y == 0 means "sit in a soft-key slot". So a button with x >= 0 and y != 0 paints itself; this covers MessageBox2 placing buttons 50 px above the bottom on touch screens. Other buttons get a frame in their slot. The slots are x = 0, the centre and screenWidth - buttonWidth, on the bottom row. The frame is highlighted when CommandBar.pressedSlot matches the slot. The label is centred in smallFont, and a null label is treated as empty. A test should check slot positions, a button placed at its own position versus one in a slot, and null buttons and labels.